The list row views, including the order-service row, extend smartadapters' BindableLayout. They should build on the library's BindableFrameLayout instead, so every row shares the same base and keeps working with smartadapters' adapter binding. How each row looks and behaves should stay the same.

Today DetailedListLayout extends BindableLayout<OrderDetailModel.DataEntity.ServiceEntity>. It binds service_amount and service_name with ButterKnife. It builds one line per product, then a labour-fee line, then the service total. Many sibling rows share the same base, among them OrderServicesLayout, ServicesBagLayout, OpenCityLayout and CommentTagLayout, so they should move together. The rows are probably moving because of the library's API, but I have not confirmed that. I am switching the import and the superclass to BindableFrameLayout and leaving the generic type and bindings alone. A local shim class named BindableLayout would keep the old name, but it adds code to maintain for no benefit.

The base is now a FrameLayout, so I need to check that the constructors still match super and that the inflate and bind hooks keep the same signatures. The product lines need a closer look. If they are added straight onto the row instead of into an inner container, a FrameLayout would stack them on top of each other. A test should bind a service with several products and check that every line, the labour fee and the total show up separately and in order.